In the balance, recharge and charging-record modules, the field holding the contract View is named `service`, and its accessor is `getService`. The ApiService parameter is sometimes called `context`. These names mislead readers about what each object is. The names should say what they hold, with no change in behaviour.

BalanceModule keeps a BalanceContract.View in a field called `service` and hands it out through getService. createRecordRepository names its ApiService parameter `context`. createPresenter calls its view `service`. RechargeModule and ChargingRecordModule share the same naming for the view, though their createRepository already calls its ApiService parameter `apiService`. So do the generated-style factories, which hold `Provider<ApiService> context` and `Provider<...View> service` and call `module.getService()`. None of these objects is a service or a context, so the code reads wrong. I will rename them to `view` and `apiService` and change getService to getView.

The accessor's name is part of the module's API, so every caller has to change with it. That means the three *ServiceFactory classes and probably a few others that still need a look. Some names I am deliberately keeping: the factory class names and their createService methods stay, as does the parameter order of createPresenter. The order differs between the modules, and the comments already note that. Nothing should change at runtime. The tests only need to show that the code still compiles and that the same view and api reach each presenter.